Tapping the login button before the browser warm-up has finished can freeze sign-in for good. The Custom Tabs auth page never opens, and nothing is shown to the user. This happens most easily on a slow network or when the user taps quickly after the screen opens. Re-initializing the auth service while a login is already waiting can also leave that login stuck. Sign-in must always go ahead once an auth intent has been built, no matter when the user taps login or how many times the request is rebuilt.

The fragment sets up one single-thread executor and uses it for three jobs. It runs initializeAppAuth. It runs doAuth when login() is called. It also runs the browser warm-up that warmUpBrowser queues from the UI thread. doAuth blocks on mAuthIntentLatch until the warm-up builds the Custom Tabs intent and counts the latch down. The existing comments count on submission order to make this safe. They say a doAuth queued ahead of the warm-up is "released by the countDown below".

That cannot happen. If doAuth reaches the executor first, it takes the only worker thread and waits on the latch. The warm-up that would release the latch sits in the queue behind it and never runs, so the login deadlocks. A second problem is the latch swap. warmUpBrowser installs a fresh CountDownLatch on each call, and the worker then counts down whatever mAuthIntentLatch points to when it runs. A doAuth already waiting on the earlier latch is never released.

My fix keeps the executor only for initializeAppAuth. doAuth and the warm-up each run on their own plain Thread, so a waiting doAuth can no longer hold back the task it is waiting for. One alternative is a multi-thread pool. That only moves the starvation limit instead of removing it, and it still mixes setup work with the blocking wait. Another is a non-blocking callback, which is a larger rework than this bug calls for. Inside warmUpBrowser I capture the previous latch and the new latch as locals before starting the thread. The worker sets mAuthIntent first and then counts down both latches. A doAuth released through the old latch therefore reads the newest intent, not a stale one. Because each warm-up also releases the latch it replaced, repeated warm-ups chain together, and no waiter on an intermediate latch should be left behind. I read the colour and the service on the UI thread as before, since the fragment may be detached by the time the thread runs.

The comments have to change with the code. The comment in onCreate, the one in doAuth that mentions "this executor thread", the note in the configuration path about handing work "back to the executor", and the ordering comment in warmUpBrowser all describe the old scheduling. A test should pin down two cases. In the first, login() is called before the warm-up completes, and the auth intent must still launch. In the second, the warm-up runs twice while a doAuth is already waiting, and that doAuth must be released and receive the most recently built intent.